On the Today screen, the focus and improvement sections can vanish for good. Once a day with no focus or improvement info hides them, they stay hidden even after data comes in. Each section should show whenever it has content and hide only when it is empty.

The refresh logic in TodayActivity hides focusText and focusInfoText when focusInfo is empty, and otherwise only calls setText on focusInfoText. The improvement section follows the same pattern. It builds tempTag from the tags and sets improveInfoText, and in the else branch it hides improveText and improveInfoText. Neither non-empty path restores visibility. If this method runs again, for example when the user moves to another day or data reloads, a section that went GONE once never comes back. I'll set both the label and the info view to VISIBLE in each content branch, mirroring the GONE calls, so every path states the visibility it wants.

Another fix would be to reset every view to VISIBLE at the top of the method. I prefer setting it per branch because each section's condition then reads on its own. A test should fill the screen with empty data, then with data for both sections, and check that all four views are visible. Switching back to empty data should hide them again.